On the decimal conversion screen, numbers outside the 32-bit int range convert wrongly. 4294967296 shows as 0, and 2147483648 comes out as a negative number's bit pattern. Any value that parses as a 64-bit long should convert exactly to binary, hex and octal.

In `DecimalConvertClickListener.onClick`, the input is parsed with `Long.parseLong` and then cast to `int` before being widened back to `long`. The comment admits this keeps only the low 32 bits. Everything downstream already works on a `long`: `Long.toBinaryString`, `toHexString` and `toOctalString`. So the cast is the only thing that narrows the range. It wraps 2147483648 to a negative int and drops 4294967296 to zero. The fix is to drop the cast and keep the parsed long. A separate range check would be the wrong approach, because it would reject input that the formatters handle fine. I also trim the comment so it no longer describes the truncation.

Negative values inside the int range give the same output as before. For example, -1 still prints as a 64-bit two's-complement string, because the widening already produced that. Input too large for a long still makes `parseLong` throw. I need to check that the surrounding catch reports that sensibly.

A test should type 4294967296 and expect 1 followed by 32 zeros, 100000000, and 40000000000. It should also check that 255 still gives 11111111, ff and 377.